In the photo/video picker grid, tapping a video or deleting one sometimes acts on the wrong item. This happens once items have been added or removed and the list has shifted. Clicks and deletes should always target the item the user actually touched.

Right now the click listener on the video cell and the delete handler both use the `position` that was captured when the view was bound. They pass it to `mListener.onNormalVideoClick` and `removeVideoItem`. RecyclerView does not rebind every holder when items are inserted or removed, so that captured value goes stale. After a removal, a later tap can report an index that now points at a different item, or one past the end. The fix is to ask the holder at click time with `viewHolder.getAdapterPosition()`, which reflects the current adapter position.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while the holder is being removed or during a pending layout. `removeVideoItem` and the listener probably need a guard for that, which I still have to check. Other places in the adapter that capture `position` in closures likely need the same treatment. A test should remove an earlier item, then tap or delete a later one, and confirm that the right index reaches the listener.